The splash screen shown by MySplashView needs an image library that can actually display it, and that library is not being set up when the app starts, so the splash cannot render. Set it up at startup without pulling in native image-decoding code, so the app stays small and the splash works on every device.

Right now MspApp.onCreate registers a WeChat refresh receiver and calls Awen.init, but it never initializes Fresco. A Drawee view will fail if Fresco has not been initialized first, so MySplashView's splash has nothing behind it. The fix is a Fresco.initialize call at the end of onCreate, after Awen.init, because the splash will need the pipeline early in launch.

I want to avoid bundling Fresco's native libraries, so I am building an ImagePipelineConfig that stays in Java. It uses BUFFER_MEMORY for memory chunks, the JAVA_TRANSCODER for transcoding, and turns native code off through the experiment builder. It passes null for the draweeConfig and false for the last flag. The dependency declarations and MySplashView itself still need to be added or checked. A test should confirm that the splash draws on a device with no Fresco native .so files present and that startup does not crash.